When a JieLi firmware OTA is cancelled, the suspended update call never returns. The app then stays stuck in the "upgrading" state. The download-start progress report also goes to a different device manager than the one the caller passes in. A cancelled update should finish with a result code and clear the upgrading flag so the device can be used again.

Right now `startOTA(setting, spi)` reports the download start through `deviceManagerSpi.firmwareUpdateProgressState` and ignores its own `spi` parameter. So the progress event may go to the wrong manager, or depend on outside state. The `onCancel` callback in the OTA listener only logs "onDFULangConnectFailed". It never resumes the continuation, so the coroutine waiting in `startOTA` hangs for good. The JieLi upgrading state on `spi` is also never reset.

The fix is to use `spi` for the download-start report, and to make `onCancel` behave like the other terminal callbacks. It resumes through `resumeSafely`, which probably guards against a second resume, with code 5, and then calls `spi.setJlDeviceUpgradingState(false)`. I still need to check that 5 is not already used by another outcome. A test should cancel an OTA and confirm two things: `startOTA` returns 5, and the upgrading state ends up false.